The debug menu's "Total active days" field in the app user activity section does not build against the current view model and debug menu element API. It needs to read the stored count, let a tester edit it, and keep a stable id taken from its label.

Right now AppUserActivityItem builds a ConfigurableElement from named arguments flow, onValueChanged and valueId, and it gets the id from the viewutils toId helper. The element's parameters are now called value, onChanged and id. The shared naming helper is toSnakeCase, which other entries such as NotificationSettingsItem already use. So I rename the arguments, switch the import, and derive the id with "Total active days".toSnakeCase(). The comment above the element still mentions toId, so it probably needs updating too. I'm not adding a second helper, because one naming scheme keeps ids consistent across the menu.

The view model also has to expose getTotalActiveDays, backed by intState, and updateTotalActiveDays, which launches LastActiveDayCheck. Those members are being added alongside this change. I keep filterNotNull on the flow. A test should pin down the resulting id string, check that an edit reaches updateTotalActiveDays, and check that the field changes only when the flow emits.